Page classes record their page type inconsistently, through several differently named fields on pageId or pageInfo. Title bar refreshes and page closing also go through a mix of page-manager calls. AutoInputDialog should follow the single convention the other pages are moving to, so the page type it records and its confirm-button refresh behave like everyone else's.

In its constructor, AutoInputDialog stores the incoming type in pageId.type and switches on that field to choose a title and search source, for example case 26 for the company search. Its updateConfirmButton enables the right title-bar item when acceptNull is set or the text is non-empty. It then pushes pageConfig through getPageManager().applyPageConfig. Other pages write the type into pageId.id, pageId.value, pageInfo.id or pageInfo.pageId, and they refresh the title bar with replacePageParam or setStack. So nothing agrees on where the type lives or how a title bar change gets applied.

I'm switching this file to pageId.pageType, both for the assignment and the switch, and to applyTitleBarConfig for the confirm-button refresh. That matches what the sibling pages are adopting. The null check on pageConfig stays, because a text callback can arrive before the config exists. The page manager and the pageId type have to actually provide these members, so they still need a look. A test should open pages 26, 29, 30 and 31 and check that each shows the right title and source. It should also check that typing into an empty field toggles the confirm button.